On the deposit records screen, what happens with each page of results lives in separate callback classes outside the view model, and their names say nothing clear. So you cannot read the view model and tell what a refresh or a "load more" does with the server's answer. The state type is also not declared on the base class. I want the paging rules readable in one place, and they must keep working as the screen expects:
- A refresh replaces the list and signals that refreshing has finished.
- Loading more appends to the records already shown.
- A short page marks the end of the list.
- A failed load-more stops the loading indicator.

Today `fetchData` resets `pager.b` to 1 and calls `launchRequest$default` with the flag `z2` and mask 120. It passes two helper objects, `DepositRecordViewModel$fetchData$1` and `$2`. `loadMore` increments `pager.b` and sets `isLoading`. It then launches with three helpers, `$onLoadMore$1`, `$2` and `$3`, and mask 112. Nothing in this class says what those helpers do, and `BaseViewModel` is used raw. I am writing the request and the handlers inline as lambdas cast to `Function1`. I am also declaring the class as `BaseViewModel<DepositRecordUIState>` so that `updateState` and the state accessor are typed. I am not adding a new abstraction, because `launchRequest$default` already takes these callbacks. Keeping the same flags and masks leaves the launch behaviour unchanged.

Both requests call `RetrofitClient.apiService.getDepositRecords(pager.b, pager.c, status, continuation)`. On refresh, `isLastPage` becomes true when the page size is below `pager.c`, and a null page counts as size 0. The state is replaced with a new `DepositRecordUIState(data)`, and `DepositRecordRefreshFinished.INSTANCE` is sent as an effect so the activity can stop its refresh spinner. On load more, I build a new list. It holds the records currently in state, read through `state.f().records` (the accessor name is unclear but it returns the current UI state). The new page goes after them, and a short page sets `isLastPage`. I then publish that list and clear `isLoading`. The error handler only clears `isLoading`.

There are some edge cases. A null current record list has to be tolerated. A null page on load-more leaves the shown records as they are and does not touch `isLastPage`. `str` is probably reassigned earlier in `loadMore`, so I copy it into an effectively final local before the lambda captures it. The handlers return `Unit.INSTANCE`. That matches the collector in the activity, which now uses kotlin's `Unit` and the standard `Dispatchers` too, so the two sides agree. I should check that the old helper classes have no other callers before they go away.

A test should pin down these behaviours:
- A refresh replaces the list rather than merging it.
- A page shorter than `pager.c` sets `isLastPage` in both paths.
- Load-more keeps the old records first and the new ones after, in order.
- `isLoading` is false after both success and failure.
- The refresh-finished effect is sent only on refresh.